Several picture-frame editing screens are fragile. Opening one can crash if the shared interstitial ad was never created. Picking a gallery image can crash when the media query returns nothing or has no file path column. Large photos are decoded at full size and can exhaust memory. Choosing a background is meant to leave the image areas transparent, but it does not reliably do so. The screenshot toast is given a duration that is not one of the supported values. These screens should open, accept picked images and change backgrounds without crashing, and they should look as intended.

In `onCreate` I call `squarekolaspagecercevelist2.interstitial.isLoaded()` directly. That field is static and belongs to another screen. If that screen never built the ad, opening this activity throws a NullPointerException. Adding a null check before `isLoaded()` keeps the existing rule: the ad is shown only when it is ready, and nothing waits for it. The save-screenshot toast passes the literal 2 as its duration, which is not one of the defined toast durations. I'll use `Toast.LENGTH_LONG` instead. Background selection calls `setBackgroundColor(android.R.color.transparent)` on `imagerela`, `imagerela1` and `imagerela2`. That value is a resource id, not a color int, so the views get an arbitrary color. `android.graphics.Color.TRANSPARENT` is the value that call needs.

In the image-pick result, the query result is used without any checks. `query` can return null. `moveToFirst` can fail. The DATA column can be missing, in which case `getColumnIndex` returns a negative value. In each of these cases I close the cursor where there is one and return, so the picker simply does nothing.

For decoding, I would rather not fetch a full-size bitmap and then scale it down. I do a bounds-only pass first, then set `inSampleSize` to `outWidth / ekireskolas` so the decoded image is roughly screen width before the existing aspect-ratio scaling runs. For images narrower than the screen the quotient is 0, and the decoder treats that like 1. I still need to confirm that `ekireskolas` is always set to a non-zero value before this code runs. If the decode still returns null, for example because the path is missing or unreadable, I return instead of calling `getWidth()`.

The same patterns appear in ktmodel5, ktmodel8, k2model, tmodel10 and probably more screens. They draw on several interstitial holders, some of which are shared, and each has its own width variable, so I'll apply the same fixes to every one. A test should cover: opening the screen with a null interstitial, a pick whose cursor is null or empty, a pick whose path cannot be decoded, and a very large image that now loads downsampled. It should also check that after a background is chosen, the image areas report a transparent background.